The generated converters still import runtime.ParameterChecks for their null-argument guards, so they stay bound to a helper we want to stop using. FfiConverterUShort and its sibling converters should switch to the jvm-side null-check helper without changing behaviour for callers.

FfiConverterUShort currently guards readUnboxed and writeUnboxed with ParameterChecks.checkNotNullParameter("buf", buffer) before calling getShort or putShort on the buffer. The only dependency on runtime.ParameterChecks is that import and those two calls. The same pattern repeats across the UByte, UInt and ULong converters, the enum converters and the exception classes. One of those, FfiConverterTypeFfiEntryKind, calls checkNotNull instead, so one migration also makes the name consistent. I'm switching to jvm.NullChecks.checkParameterNotNull and keeping the same argument order and the same parameter-name strings. Keeping the labels ("buf", "value", "error_buf", "v1", "detail") matters because they show up in failure messages.

I'm not touching the byte handling. It stays two bytes in buffer order, and the position still advances. I'm also not adding a wrapper, because that would just keep the old name alive. A test should pin down that a null buffer still fails fast with a message naming "buf". It should also confirm a short round-trips through writeUnboxed and readUnboxed, including negative values. Whether NullChecks throws the same exception type as before still needs a look, along with any remaining ParameterChecks users elsewhere.